Several backend tests set up a logged-in user by hand, each building its own user object, and they don't match: HomeTest sets only the username, while AccountTest and PublishTest also set id and phone number. Tests should log in the same user from test-data.sql consistently.

Right now AccountTest and PublishTest each have a @Before logIn that builds a UserDto with id 1, the username "测试用户" and telno "13900000001", then stores it with App.getInstance().setUserDto. HomeTest does the same inline but sets only the username, which leaves id and telno at their defaults. That is enough for the login_name check there. But if the home screen, or anything reached after the resume, starts reading the user id, HomeTest would probably behave differently from the others without it being obvious why. The three setups have simply drifted apart.

All three extend BackendTestCase, which already holds the shared database helpers. So I'll put one protected static helper there that logs in the test-data.sql user, with a short comment tying it to that file. The subclasses then just call it, and their UserDto and App imports can go. The values have to stay exactly as AccountTest uses them, so its existing assertions still hold. HomeTest's check for "测试用户" in login_name should pass as before.